The bottom-bar Lottie icons call LottieElement with inconsistent parameter names. Each item passes the animation, tint, enabled state and click behaviour under different names, and some pass separate toast or custom-click callbacks. This makes the items hard to maintain and easy to wire wrongly. Every item, including the speech-to-text button, should use one consistent API.

The speech item currently passes its animation as `id` and asks for a click effect with `isClickEffect = true`. Its `onClick` is a `BottomBarSpeechClick` instance built from `sendClickEvent`, `coroutineScope`, `openSpeechToText`, `intentFactory`, `currentLanguageCode` and `toastText`. The unified LottieElement takes `animation`, `autoPlayOnClick` and `isEnabled`, plus an `onClick` that receives a Boolean for the enabled state. Most of the other items use that Boolean to decide between showing a toast and doing the action. The old separate callbacks, such as `onToast`, `onAction`, `onEnabledChange` and the custom-API pair, fold into it.

This item passes no enabled flag, so I wrap the existing click object in a lambda that ignores the Boolean and invokes it. I do not rewrite `BottomBarSpeechClick` to accept a parameter. That keeps its behaviour the same, but it now builds a new click object on each tap instead of passing one object straight through. If `isEnabled` defaults to true, the Boolean is probably always true here anyway, which is worth confirming. A test should check that tapping the speech icon still triggers the speech-to-text flow and plays the animation.